The dragable table views convert a row's raw integer cells into display colours, and they parse middleware replies into a DataTable. They do this through a helper whose methods go by several different names, such as format, formatRow and convertColors for colours, and parse and parseTable for parsing. The HK/US sector constituent refresh view, the base dragable table and its subclasses should all share one colour conversion and one parsing routine. That keeps colouring and parsing the same across pages and leaves one place to maintain.

Today HkUsBankuaiGeguRefreshView colours each loaded row with ValueFormatter.format over data.getIntCells()[index], and parses replies in receive with ValueFormatter.parse. Meanwhile ColumnDragableTable uses formatRow and parseTable, and WeiTuoColumnDragableTable uses convertColors. These are several entry points for what should be the same colour mapping and the same table parse. If they drift apart, rows on different pages colour or parse differently. The table model package already holds ColumnDragableTableModelProcessor, with getColor and parseReceiveData. Routing every caller through it gives one definition, so I will move all of them over rather than pick one of the ValueFormatter names.

In this view, only the data source changes. The in-range check, index >= 0 and index < data.getRowCount(), stays as it is. Out-of-range positions still get the "载入中……" placeholder row with itemHandStates. receive still runs only when dataCollect and its sortIds are set and the message is a StuffTableStruct. It still posts HkUsBankuaiGeguRefreshTask to the UI thread only when the parsed table is not null. The ValueFormatter import becomes unused here, so it goes. ColumnDragableTable, HangQingHkUsBankuaiTable and WeiTuoColumnDragableTable switch the same way. Any remaining ValueFormatter users still need a look before the class can be dropped.

A test should check two things. First, getColor returns the same colour array that the old format, formatRow and convertColors produced for representative int rows, including empty rows. Second, parseReceiveData builds a DataTable with the same cells, row count and type flags as parse and parseTable, given the same dataCollect and fixed column ids. Parsing a non-table message, which probably yields null, should still leave the view unchanged.